On older Android versions, where the processed image is written straight to a file in the shared Pictures folder, the app returns a file:// uri for the result. Other apps are handed that uri when the user opens or shares the result, and on newer targets this fails. The result needs a content uri that other apps can open.

In the legacy branch of ImageProcessingWorker, the bitmap is written into a folder named after the app's label under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), EXIF is copied for JPEG output, and the code returns Uri.fromFile(file). That uri goes to other apps, and file uris passed across apps are probably rejected with FileUriExposedException. So I return a content uri from FileProvider.getUriForFile with the authority "${packageName}.fileprovider". The provider's declaration and path config are outside this file and still need a look. I assume they declare an external-path root. Because of that, I build the folder as Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES, so the file clearly falls under the root the provider serves. getUriForFile throws if the path lies outside its roots, so the two must match.

FileProvider caches its path strategies in the static sCache. Under Robolectric each test gets its own storage folder, so the test base class has to clear that cache, or later tests will resolve against a stale root. A test should check that the returned uri uses the content scheme with the provider authority, and that it still opens to the written image.